The photo picker screen (DCPhotoSelectActivity) binds its eight views to layout resource IDs, such as home_activity_product_comment and featured_fragment_layout, when it should bind to view IDs. Because of this, the title bar, folder selector, done button and the two lists do not resolve to the right views, and the picker breaks when it opens. Each field needs to bind to the view it represents, so that selecting photos works again.

Every @BindView on DCPhotoSelectActivity currently points at an R.layout constant: the titleBar field at home_activity_product_comment, mediaRv at home_activity_lab, and so on. Some of these come from the app's R and some from cool.dingstock.appbase.R. A layout ID is not a view ID, so the binder will either fail to find the views or hand back the wrong ones. I expect a null or a ClassCastException when the activity binds. The field names say what each one should be: the title bar, the bottom folder layer and folder name, the directory layer, the bottom layer, the done text, the media RecyclerView and the directory RecyclerView.

The fix is to bind each field to the matching common_photo_select_* R.id. I keep the same R class each field already uses (the module R or the appbase R) so that I don't change which module owns which resource. Those IDs still need a check: they must exist in the photo-select layout, and the ones qualified with appbase must really be declared there. If they aren't, the code won't compile, which at least fails loudly. The field types (TitleBar, LinearLayout, TextView, RelativeLayout, RecyclerView) have to match the view types in the XML. The check I'd want is an instrumentation test that launches the activity and asserts that all eight fields are non-null and of the right type after binding.